Several method names in the channel list screen, and in the other screens that share its code, are misspelled: loadCompanyAdd, createContexMenu, paserResponse and paserResponseGroups, and the listener setter on JsonFetecher, setOnApiLIstner. The names make the code harder to search and read. They also invite copying the typos into new code. The tests look these methods up by string, so the typos spread there too. I want these names spelled correctly everywhere they are declared, called or referenced, in the app and in its tests. Behaviour must not change at all.

In this activity, loadCompanyAdd shows the company ad images, alternating the two or showing the first alone. createContexMenu inflates the contex_popup layout. paserResponseGroups and paserResponse turn a JSON array into lists of Groups and Channels, and return an empty list on malformed input. Both data loaders register their callbacks through JsonFetecher.setOnApiLIstner. None of this is broken. The names are simply typos, and the same typos appear in MainActivity, VideoViewBuffer, GroupsFragment and TvFragment.

I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. The setter lives on the app's own JsonFetecher class, and its callers are the app's screens. A forwarding method would only keep the misspelling alive and leave two names for one thing. Because everything moves at once, the setter and every setOnApiListener call site have to change together, or the build fails. In this file I also need to update the call to loadCompanyAd inside the image callback and the Javadoc that refers to parseResponseGroups. I still need to check where createContextMenu is invoked in this activity. TvFragment's showFBShareDialog actually shows the adult-content warning, so I'm giving it a name that says that in the same pass. The JsonFetecher class name and the contex_popup resource are left for a separate step, because renaming them touches files and resources beyond these methods.

The trap is reflection. ListingTest and CompanyAdsTest call private methods on MainActivity by string: paserResponseGroups, paserResponse, paserResponseOld and loadCompanyAdd. The compiler won't flag those strings, so after the rename they would fail at runtime with a missing method rather than at compile time. I'll update each string, and the CompanyAdsTest class comment that names loadCompanyAdd.

Nothing in the logic changes, so no new tests are needed. The existing tests should keep asserting the same things under the new names: malformed or empty answers parse to empty lists, the old-format settings keep their link, and the company ad images keep their visibility sequence. A clean compile plus a passing run of those reflective tests shows that no stale name is left.